In PsScale, the rounding helper is named roundUpPs, but it rounds both the PS maximum and the derived second-unit maximum. The name suggests it only applies to PS values, which misleads readers. I want the helper's name to say what it does: round any gauge scale maximum up to a value that divides by 5. Behaviour should not change.

Right now applyPs calls roundUpPs twice: once on the raw ps value and once on kw, which comes from CadenceUnits.nmToLbft(ps) truncated to an int. So the helper is a general scale-rounding function. Its own comment says every value it returns divides by 5, so buildLabels with 5 steps ends on the maximum. Nothing about it is PS-specific, and the name makes the kw call look like a mistake. The field comment on nmMax and lbftMax also mentions roundUpPs by name, when it notes that 0 is never returned, so that comment must follow the rename. A generic name like roundUpScale fits both callers.

I'm leaving other oddities alone, such as the kw variable fed by a torque conversion and the nmMax and lbftMax field names. Changing those widens the change past a pure rename. The method is package-private, so I still need to check for any callers or tests in the same package that use the old name. A test should confirm that the rounded maxima and the return value of applyPs are the same as before.